HamParameters can only be built through its Builder or newBuilder(), and there is no simple way to change a single field. Callers, such as Kotlin code and tests, want named-argument construction with proto defaults and a data-class-style copy, matching the other message classes that are gaining these.

Right now HamParameters takes a Builder plus unknownFields. The only ways to make one are to fill a Builder by hand or call newBuilder() and then build. Kotlin callers that want one changed field, say tx_power, have to go through that full round trip. The other message classes (User, DeviceProfile, MapReport, PowerConfig) are getting the same convenience API, so HamParameters should match them.

I'll add a secondary constructor that takes call_sign, tx_power, frequency, short_name, long_name and unknownFields. Each argument defaults to its proto3 zero value: empty strings, 0, 0f, ByteString.EMPTY. The constructor fills a Builder and hands it to the existing primary constructor, so the field initialization logic stays in one place. I prefer this to reworking the Builder path. copy() then just calls the new constructor, with each argument defaulting to the current value. It has to carry unknownFields along, or they would be silently dropped. Tests should check that copy() with no arguments equals the original, including its unknownFields, and that changing one field leaves the others alone.